If the system refuses to bind the vehicle service, `bindIfNeeded()` suspends forever, and the caller hangs with no error. Separately, `unbind()` does nothing unless the service has already connected. A binding that is pending, or one that has dropped, is therefore never released. A refused bind should return promptly, and `unbind()` should release any binding that was actually requested.

Right now `bindIfNeeded()` launches a collector on `connectionState` that resumes the continuation on the first true event, then calls `bind()`. `bind()` sets `connection = this` and calls `context.bindService(...)`, but it ignores the boolean result. When `bindService` returns false, no connection callback ever fires, so the coroutine waits forever and the collector job stays alive. `unbind()` also bails out on `!connected.get()`. It is tied to the connection state rather than to whether we asked to bind. So unbinding before `onServiceConnected`, or after a disconnect, skips `unbindService` and leaks the binding.

I'll check the `bindService` result in `bind()`. On refusal I log it and clear `connection` back to null. `bindIfNeeded()` can then see that null right after calling `bind()`, cancel the observer job it launched, and resume. To decide when `unbind()` should act, I'll keep a separate `bound` flag. It is set whenever we call `bindService`, even on refusal, because the platform still expects `unbindService` in that case. It is cleared after unbinding, so a second `unbind()` is a no-op. The code after the suspension says the service is connected, and that is no longer true after a refusal, so callers probably need a look to see how they treat a null `service`. Tests should cover four things: a refused bind returns without hanging and leaves no collector running; `unbind()` before connection calls `unbindService`; a repeated `unbind()` does not call it twice; and normal connect still resumes once.